The native ad fallback code inflates its ad template through an unclearly named helper, `ke.d`. Readers can't tell what the call does, and it hides the real data-binding API. Template inflation in the ad callbacks should read as the standard Data Binding call so the code is understandable and maintainable.

In this `mj0` subclass, when `getAdmobNativeBackupId()` is not empty, the code builds a new `AdTemplateBinding`. It does this with `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, BannerContainer, false)`, then hides `hiddenLayout` until the success listener shows it. The arguments are the same ones `DataBindingUtil.inflate` takes: an inflater, a layout id, a parent, and attach-to-parent set to false. So `ke.d` is probably just an opaque alias for that inflate call. I'll call `androidx.databinding.DataBindingUtil.inflate` directly and swap the import. I could add a clearer-named wrapper instead, but that would only add a second indirection where the library call already says what happens.

The arguments, the false attach flag and the cast to `AdTemplateBinding` all stay exactly as they are. The template should still be created detached and hidden. The same `ke.d` call appears in many sibling callback classes, and another sibling calls `d` on a `DataBindingUtil` imported from the `unnamed` package, so they all need the same treatment. Once none of them use `ke` or that class, both can probably go. A test should check that the backup path still returns a detached binding with `hiddenLayout` gone.